On non-HTC devices below API 19, pattern conversion in RemoteControlFragment88 leaves each duration as its original hex text. The transmit code then fails with NumberFormatException when it parses those tokens as decimal, so the remote does nothing on older phones. Below 19, durations should come out as plain decimal carrier-cycle counts, which the transmit path can parse and send.

Right now the conversion loop has two cases. On API 19 before 4.4.3 on non-HTC devices, it turns each hex word into a decimal count. On API 19 and up, or on any HTC device, it multiplies the value by 26. A non-HTC device below 19 matches neither case, so the token keeps its hex text. Later, the loop that builds patternInts calls Integer.parseInt on each token as decimal. A token such as "0020" parses to 20, which is the wrong number, and one with hex letters throws. The root fault is the missing fallback, not the parse.

I'll add an else branch that only converts hex to decimal, without the ×26 scaling. That gives the same carrier-cycle form the early-KitKat branch uses. I won't add a hex fallback inside the parse loop, because that would hide bad data. I'll update both comments that describe the old hex-text behaviour. The sibling fragments have the same gap and need the same fix. A test should check that, below API 19 on a non-HTC device, "0020" becomes "32", and that the API 19+ path still gives 832.